The skill purchase unit test only checks the normal purchase and one refusal for too few coins. Nothing checks that a skill already at its highest level cannot be bought again, even with plenty of coins. That case needs coverage so a maxed skill never takes coins or changes the stored level.

The current test gives the profile 3 glory coins and buys TigerReloadTime. It checks that the level becomes 1, that 2 coins are left, and that the profile and a fresh shop skill both report level 1. It then checks that a second buy fails on the remaining coins. The successful purchase is probably also exercised by the glory shop scene-flow test, which buys a skill and checks its effect, so I narrow this unit test to the refusals. The top-level refusal is the case nothing pins today.

First I check that buy() returns false with zero coins. Then I add 100 coins and call initWithLevel(priceList.length) to put the skill at its last level, and check that buy() is refused again. The asserts should show that nothing changed: coins stay at 100, and profile.skillLevel(TigerReloadTime.class) stays 0. The 0 relies on initWithLevel only setting the in-memory level and not writing it to the profile. I should confirm that, since otherwise the last assert would be wrong for the wrong reason.